Navigation from settings items, list holders, fragments and views is spread across several router-style helpers (Router, BizRouter, BizNavigator, CommonRouter, Navigator), each with its own method names for opening a URL. Callers should go through a single router with one consistent way to open pages, so navigation is predictable and easier to maintain.

Right now PersonalitySettingIDM.onItemClick calls super.onItemClick and then opens the personal-settings web page with a hash route to #/home through Router.openWebPage. Other call sites do the same job with different names: BizRouter.navigate, BizNavigator.openUrl, CommonRouter.openWeb, BizRouter.openUrl. Call sites have to guess which helper and method to use. I am moving every caller onto AppRouter. For plain URLs that means openUrl, and the JoinHiveHolder call that passes a title uses openUrlWithTitle. Entries like openAvatarDecoration, openRnPage, openProfile and openAppSettings keep their names.

In this file the change is only the import and the single call. The URL string, including the #/home fragment that picks the home view, stays exactly as it is. I still need to check that AppRouter.openUrl loads a plain https address in the web page the same way openWebPage did and keeps the fragment. A test should click this item and confirm that the full URL, with #/home, reaches the web container.